On the gold order page, tapping the price field doesn't bring up the app's own price keyboard, and no key fills in a market price. A trader has to type every price by hand, even when they only want to hit the best quote on the other side of the book. The price field should open the app's metal-price keyboard, and typing on it should go into the field. Its 对手价 key should fill in the best price of the other side for the chosen direction, taken from the five-level quote.

Today the order page (Transaction) wires up the contract chips, the direction group, the five-level quote (wdmmView) and the confirm button. Nothing attaches a soft keyboard to priceEdit or volumeEdit, and nothing in the page keeps the buy 1 / sell 1 prices the quote view reports. So there is no source for a counter-price even if a key asked for one. I plan to attach a SoftKeyboardManager with the metal price keyboard (14) on the price field and the metal volume keyboard (15) on the hands field. I'll keep buyPrice and salePrice up to date through the quote view's select-change listener. The keys 对手价 / 排队价 / 最新价 then read from those fields. Reading from the listener is better than reaching into wdmmView at press time, because the page owns the values and can reset them.

There are edge cases. When the contract changes, both prices must go back to null before the new request, so a stale quote from the old contract can't be used. Until the quote arrives, the key should leave the field alone rather than write "null". The side matters too: opening short sells, so its counter price is the buy side, while opening long takes the sell side. The close directions probably mirror these, which still needs a careful look. setupKeyboard should be safe to call more than once, so it returns early when the manager already has all its listeners.

The test should open the order page and place one order at 390 so the book holds a price. It then clears the field, taps it, and finds the keyboard dialog by its key_duishoujia key. It touches the "5" key through real down/up events and expects the field to read "5". Next it switches to open short and waits until the quote view's BUYINDEX price is not null. Pressing 对手价 should then put 390 in the field.